The shared helper classes are being consolidated, and the dialog adapter that lists meeting tips still calls the old names for dp-to-pixel conversion and tip-text cleanup. Until it follows the same conventions as the other adapters being updated, it will not build against the consolidated utilities. The tips dialog should look and behave exactly as it does now: each tip's wrapped lines get the same 24dp hanging indent, and the same 5dp vertical spacing applies between the first, middle and last tips. A single tip should still have no padding.

In `onBindViewHolder` the adapter builds each row from `tips.get(position)`. It runs the text through `StringUtils.normalize` and wraps it in a `SpannableString`. It then applies a `LeadingMarginSpan.Standard` with a first-line margin of 0 and a rest-line margin of `DensityUtils.dpToPx(24)` across the whole text. After that it sets explicit padding on `tv_tip`. With more than one tip, position 0 gets 5dp at the bottom, the last position gets 5dp at the top, and middle rows get both. A single tip gets zero padding on all sides. Padding is always set explicitly because recycled holders keep their old values.

The utility classes are being unified across the project. `DensityUtils` now lives under `com.hr.deanoffice.common.util` and exposes `dp2px`. `ServerConfig` moves to `data.config`. `StringUtils` methods are renamed too, for example `safeString` to `nullToEmpty`. The text helper this adapter relies on becomes `decode`. I'll still look at `decode` itself to confirm it does the same text handling `normalize` did for tip strings, because a behaviour difference would show up silently in the dialog. Other adapters such as `ElectronicSignatureAdapter`, the workload statistics adapters, `EmailAddActivity` and both chat adapters get the same `dp2px` treatment, so this one should match them. I'm not adding a local shim or wrapper that keeps the old names, because that would work against the consolidation.

This is purely a rename at the call sites. All the dp values stay the same: 0, 5 and 24. The padding branches and the span flags (`SPAN_INCLUSIVE_INCLUSIVE`) also stay as they are. `dp2px(0)` should still give 0, so the zero-padding case is unchanged. The file's import for `DensityUtils` and `StringUtils` probably needs to point at the new packages, so I'll check those lines. The files not yet updated also need a search for any leftover `dpToPx` or `normalize` calls.

A test should pin down the padding for each position: first, middle, last, and a list of one. It should also check that the leading-margin span covers the full text with a 24dp rest-line indent, and that the displayed tip text matches what the old cleanup produced for representative inputs.